The track information that flows through our player and session code is still typed against an opaque internal class, `Q0.K_2`, and its nested group class `K_2.a_2`. Their fields have single-letter names such as `b`, `c`, `d` and `e`, and so do their bundle keys (`f`, `g`, `h`, `i`). Nobody can tell what they mean without digging.

We want this code to use the public media3 `Tracks` type and `Tracks.Group` instead, with readable field names and bundle keys. Listener signatures such as `onTracksChanged` should match the public API, and the tests should keep checking the same behaviour.

Right now the track snapshot is `Q0.K_2` and each group is `K_2.a_2`. A group is built from an `H_2` track group, a boolean, an int array and a boolean array. Its fields are `b` (the media track group), `c` (adaptive supported), `d` (per-track support) and `e` (per-track selected). The static strings `f`, `g`, `h` and `i` are the keys used when a group is written to a Bundle. `K_2.EMPTY` is the empty fallback. `SessionTaskRunnable` uses it when command 30 is not available, and the listener test uses it as well.

None of this is wrong in behaviour. It is simply unreadable, and it does not match the media3 `Tracks` API that the rest of the code already imports (`MediaItem`, `Timeline`, `AudioAttributes`, `MediaMetadata`). `KaraokeActivity.onTracksChanged` takes a `K_2`, which is not the signature anyone reading against the public `Player.Listener` would expect.

I'll switch everything over to `androidx.media3.common.Tracks` and `Tracks.Group`. The field names map as follows: `mediaTrackGroup` for `b`, `adaptiveSupported` for `c`, `trackSupport` for `d` and `trackSelected` for `e`. The bundle keys become `FIELD_TRACK_GROUP`, `FIELD_TRACK_SUPPORT`, `FIELD_TRACK_SELECTED` and `FIELD_ADAPTIVE_SUPPORTED`. I could leave a thin alias in `Q0` and migrate over time, but that keeps two names for one concept. The serialization pair also has to agree on its keys. The `ResourceHolder` case 6 comment says outright that `BundleHelper` type 5 reads the same keys back, so both sides must change together. Doing it in one sweep avoids a mismatch. `H_2` itself stays as it is. The group still wraps an `H_2`, and `H_2.b(bundle)` and `.d()` stay the track group's own (de)serialization.

There is one edge case to keep intact. `BundleHelper` case 5 throws through `groupBundle.getClass()` when the group bundle is missing. When the support or selected arrays are missing, it falls back to zero-filled arrays sized by `group.a`. The adaptive flag defaults to false. None of that logic changes. Only the key constants and the constructed type do. The comment nearby notes that an array present with a different length is taken without a length check against `group.a`. I'm not touching that here.

Other files also have to move. `ResourceHolder` casts to `Tracks.Group` and writes the four named fields. `BundleHelper` reads them and constructs a `Tracks.Group`. `KaraokeActivity` drops the `Q0.K_2` import and takes `Tracks`. `SessionTaskRunnable` falls back to `Tracks.EMPTY`. Other places that still reference `K_2` probably exist elsewhere in the project and need a search before this compiles.

In `MergedListenersTest`, the playback state's `tracks` and the expected `onTracksChanged` payload become `Tracks.EMPTY`. The bundle round trip test builds a `Tracks.Group` from an `H_2(2, 1)` with support `{4, 3}` and selection `{true, false}`. It should still check three things:
- the restored `mediaTrackGroup.a`, `mediaTrackGroup.c` and `adaptiveSupported` come back as 2, 1, true;
- `trackSupport` survives intact;
- a bundle carrying only `FIELD_TRACK_GROUP` for a three-track group deserializes with an all-false `trackSelected` of length three.

The `I_2` bundling check should take `group.mediaTrackGroup` in place of `group.b`, with the expected int array unchanged.